The insufficient-wallet-balance blocker is closed in several places on the category booking screen, and not always the same way. Most callers dismiss it directly, but one payment-result path hides it instead. So whether the sheet is really gone, and what cleanup runs, depends on which path closed it. The blocker should close the same way everywhere: when a payment result comes back, when a new allocation failure arrives, after a wallet top-up, and when the fragment is destroyed. That way no stale sheet lingers and lifecycle handling stays predictable. The outstation booking screen needs the same consistency.

Right now CategoryFragment closes the InsufficientWalletBalanceBlocker at six points. The allocation-failure handler calls dismiss() on the `walletBlocker` field, and only inside an isAdded() check. The intent-based payment result handler calls hide() on `walletHandler`, after a comment saying the blocker is hidden first whatever the outcome. handlePaymentResult and handleWalletPayment call dismiss(). The wallet refresh callback calls dismiss() before refreshWalletBalance, updatePaymentInstrument and clearing the coupon. onDestroy calls dismiss() before super.onDestroy(). The one hide() is the odd one out. Because some callers go straight to the base dismiss, the blocker's own closing logic is probably skipped in places. Why the first site uses a field named `walletBlocker` while the rest use `walletHandler` is unclear, and I'll leave that naming alone.

I'll route every call through the blocker's own dismissSheet(). Patching the single hide() call to dismiss() would not be enough, because I want the blocker to own how it closes rather than have the fragment pick a low-level method at each site. I keep the existing null checks and the isAdded() guard as they are. The onDestroy ordering also stays, so the sheet is closed before super.onDestroy() runs. OutstationBookingFragment gets the same treatment at its four dismiss sites. Its allocation-failure builder also needs findInstrumentIdByType in place of getInstrumentId, to match the helper this fragment already uses, and a long cast on sufficientBalance.

Tests should check that each path, success or failure, leaves no blocker on screen. They should also check that closing an already-closed or never-shown blocker does not throw, and that destroying the fragment while the blocker is visible closes it cleanly. The wallet refresh callback should still refresh the balance and clear the coupon after the sheet closes.